The game pages as the launcher routes to them have Robolectric tests for some games, such as Brick and Snake, but not for 2048 or the sketchbook. Nothing checks that swiping on the 2048 board actually moves and merges tiles and updates the shown score, or that drawing on the sketch surface records a stroke that the menu's undo can take back. I want both pages covered, driven through real touch input and buttons the way a user plays them, so that regressions in the gesture handling or the undo/redo wiring are caught.

GameScreensTest already sets up the compose rule on a ComponentActivity and exercises the Brick and Snake screens through their buttons and the main clock. Oasis2048Screen wraps GameBoard, which it hands viewModel::move, and shows "Score:" from R.string.game_score. SketchScreen puts a back TextButton, the SketchbookControlMenu, SketchbookContent and the palette over one PaletteController, which it takes as a parameter with a remembered default. That parameter lets me pass my own controller and inspect strokes(), canUndo() and canRedo() directly.

For 2048, tile spawning is random, so a single swipe does not reliably produce a merge. I loop swipes in a fixed cycle of left, down, right and up with 300 px offsets on the root until vm.score becomes positive. The loop stops at 100 swipes so a broken board fails rather than hangs. Each swipe uses a 30 ms duration so that the drag step exceeds the 50 px threshold GameBoard reads as a move. After that I assert that the score is above zero and that the "Score: N" text matches. This checks both the gesture path and the recomposition of the score text.

For the sketch, the surface draws into a bitmap, and Robolectric's legacy graphics cannot create one, so that test needs @GraphicsMode(NATIVE). I keep the annotation on that method alone so the other tests are not affected. A swipe across the centre of the root should land on the drawing area and produce exactly one stroke, with canUndo true. The undo control has no text label, so I find it as the second clickable node. Index 0 is the back button, and the menu's first icon comes after it. This depends on ordering, so a comment records the assumption. After the click the strokes should be empty and canRedo true.

SketchScreen needs a MainViewModel even though it does not read it. WebPagesTest builds one through a private helper with the DataStore setup it needs. I use a shared testMainViewModel(app) in a test utilities file that creates the store file first, and I switch WebPagesTest to it too. Besides that, the test needs imports for Offset, swipe, performTouchInput, onRoot, hasClickAction, GraphicsMode and Oasis2048ViewModel.